The remote-config parser in `RemoteConfig` does not build. It refers to a property-descriptor type, an `App` class location and a `Unit` constant that the project's Kotlin runtime and app module do not provide. Because of this, the ad settings cannot be written from the remote JSON, and start-up cannot seed the ad tables from the bundled defaults. The parser should compile against the real Kotlin runtime and the real application class. Its behaviour must not change: the version-gating order, which sections get written, and saving both version stamps only at the end.

`RemoteConfig` keeps a static `properties` array with two entries. Index 0 stands for `spParseVersion` and index 1 for `spParseAppVersionCode`. `parseConfig` reads `descriptors[0]` and `descriptors[1]` next to the two `Preference` fields. Today those entries are `PropertyDescriptor` objects built with `Reflection.newProperty`. The class also imports `lifecycle.App` and assigns `Unit.DEFAULT` to `btLog`. I expect none of these to resolve against the Kotlin stdlib or against where the application class actually lives, which is `app.App`. So the file fails to compile, and everything that parses the config fails with it, including the loader that seeds the ad tables.

The fix is to use the real Kotlin types. The array becomes `KProperty[]`. Its entries become `kotlin.jvm.internal.MutablePropertyReference1Impl` instances built from the owner class, the property name, the getter signature and a flags value of 0. That is the same shape `AdShowCounter` uses for its delegated preference properties, so the two classes stay consistent. I considered keeping a project-local descriptor type or routing through a `Reflection` factory. Either would leave a second, parallel way of describing delegated properties, and the preference delegates expect a `KProperty` anyway. The mutable reference type fits because both values are written back through `set`.

`btLog` only needs to be non-null so that the `btLog == null` fallback, which builds a fresh `SmartAdRepository`, is skipped after the stats were inserted. `Unit.INSTANCE` is the stdlib singleton that does this, so the meaning is unchanged. Swapping `lifecycle.App` for `app.App` keeps the `App.Companion.getInstance().config` lookups, including the `appSettings != null ? appSettings.lineSpacing : 0` fallback.

The order of the array is the edge case that matters. The javadoc ties index 0 to `spParseVersion` and index 1 to `spParseAppVersionCode`. Every local that reads them, such as `appVersionProperty`, `parseVersionProperty`, `savedParseVersionProperty` and `savedAppVersionProperty`, only changes its declared type, not the index it reads. The names and getter signatures stay exactly as they are, so lookups by name still match. The unused-looking locals stay where they are; removing them is outside this work. Other callers of these descriptor types probably need the same move. `AdShowCounter` is being converted alongside, but the rest of the project still needs a check for other uses of `PropertyDescriptor` or `lifecycle.App`.

A test should confirm that `properties` has two entries named `spParseVersion` and `spParseAppVersionCode` in that order. It should then run `parseConfig` on a JSON with a `version` newer than the stored one and check that both preferences are updated at the end. Running it again with the same version should be treated as already applied and leave the tables alone. Finally, a throw partway through should leave both stored versions unchanged, while sections written earlier stay written.